The side bar's newer renderer, SideBarItemContent3, has no row composables of its own to draw with. Profile rows need the user's name passed in separately. Clicking your own profile opens its edit and shows a "legal representation" button, and clicking any profile does nothing in the view model. No row shows which screen is current. Teams, labelled links, modal links, the update entry and the footer (service incident, lock entry, app version) all need rows in the same style. Profiles should navigate to their own destination, and every entry should turn bold while its route is the selected one.

Today this file has two profile composables with different shapes. ProfileItem takes an OwnProfile, a separate name, an editProfile callback and a showLegalRepresentation callback, and draws a TextButton for the latter. UserProfileItem takes a UserProfile, a name and click/long-click callbacks. Neither knows the current route, so neither can show selection. initialsOf only accepts a SideBarItem.Profile, so teams can't reuse it for their avatars. The lazy column is moving to SideBarItemContent3, which dispatches on small interfaces (Labeled, Team2, Other, ProfileEntry) rather than on concrete classes. It needs composables that accept those.

For profiles, the two public functions become generic over T, with bounds requiring both SideBarItem and the matching ProfileEntry subinterface. Both delegate to one private ProfileRow. The name comes from item.user's firstname and lastname instead of a parameter. The row is bold when routeOf(item.destination) equals selectedRoute. I keep two public entry points rather than a single ProfileEntry function, because the dispatcher tells own and other profiles apart and the bounds stop a caller from passing the wrong kind. The own-profile edit and legal-representation behaviour goes away. The click now goes to onClick, and the view model handles SideBarItem.Profile by navigating to item.destination, so Profile needs that destination. I still need a look at whether sidebar_legal_representation, and anything else that called the old ProfileItem, is left unused or broken.

For the other kinds, I add one shared row, SidebarItem. It takes a label, a selected flag, an optional subtitle, an optional BaseUnread badge, a click lambda and an icon slot. TeamItem, LabeledItem and the icon helpers feed into it. A team is bold when item.selected is true or when its route matches the selected route. A labelled row is bold only on the route match. Icons come from getIconRes or iconRes, and a null result draws nothing. This file already defines a function named SidebarItem further down. Kotlin allows the overload, but I have to check that the parameter lists really differ and that no named-argument call becomes ambiguous. The update button moves here as SidebarUpdateItem, and SidebarContent calls it. The footer reads the view model's state for latestHealthCheck's incident title and shows the package versionName, and both may be null, so each is drawn only when present.

initialsOf now takes a plain string. It splits on spaces, drops empty parts, keeps the first two and takes one letter of each, uppercased. That makes it work for team names. Extra spaces or a blank firstname no longer produce an odd result. One behaviour does shift: a firstname containing a space, such as "Jean Paul", now yields "JP" instead of first-plus-last initials. I accept that for now but note it.

On the selection check, selectedRoute is nullable while routeOf always returns a path. A null selection therefore never bolds anything, which is what I want before any route is known. The dispatcher in SideBarItemContent3 falls through to else for kinds without a row, so nothing here has to cover them.

Tests should cover the following. initialsOf on "Ada Lovelace", on a single word, on leading and doubled spaces, and on an empty string, which gives an empty result. A profile or labelled row is bold only when its destination's path equals selectedRoute, and never when selectedRoute is null. A team row is bold from its own selected flag alone. The view model navigates to a profile's destination on click.